Several ad listener and runnable classes carry misspelled or vague names: `messag`, `meages`, `solt`, `appId`, `wallId`, `ownerId`, `placementId`, and one-letter `s`/`i`. This makes the render-fail and event-reporting paths hard to read and review. The names should be consistent and descriptive, with no change in behaviour.

In InformationRenderFailRunnable the message field and constructor parameter are spelled `messag`. `run()` passes that value, after a "code:B"/code/"---message--" prefix, to `ErrorCodeBuilder.logWithPrefix` under the tag "showInformationError". It then calls `owner.listener.onRenderFail(view)`. The logic is fine, so this is a pure rename to `message`. The same misspelling or near-variants appear in the sibling runnables and in the listeners that build them. I am renaming all of these together so that `message`/`code` and `requestId`/`advertId` mean the same thing everywhere. The alternative is a per-file cleanup, which would leave the set inconsistent.

Since `message` is a public final field, anything else that reads `messag` has to be updated too. That probably needs a project-wide search, and some other files change as well. Argument order must stay (owner, code, message, view), because the SDK delivers (view, message, code) and the swap happens at the call site. A test should check that the logged text and the `onRenderFail(view)` forwarding are unchanged.